The background-jobs test for the "app leaving" reminder is unreliable. It waits for the reminder to be enqueued and then run, but the worker never gets to finish. The playlist id the test gives the remote config can also be overwritten by the app's own start-up defaults, so the notification's officialPlaylistId may not be "op-vell-all". The test should behave as on a device: the worker starts and delivers its result on the main thread. The test's playlist value should survive app start and be cleared afterwards so later tests aren't affected.

Right now reminderIs polls WorkManager's infos for the unique work "AppLeavingMessageWorkName" up to 200 times and sleeps 100 ms between tries. During that wait the Robolectric main looper is never idled. On a device, WorkManager starts the worker on the main thread and takes its result there. In this test those posted tasks just pile up, so a state that depends on them, such as the worker finishing, may never show up. The fix is to idle the main looper via shadowOf(Looper.getMainLooper()).idle() on every polling round. The loop keeps checking on the background executor's view of the state, and the main thread gets to make progress alongside it, much as it would on a device.

The second problem is the playlist id. The test calls setDefaultsAsync right after the activity is set up. But the app's start probably sets its in-app defaults in the background too, and that can replace any default set earlier. The outcome then depends on ordering. Setting a remote value instead avoids this, since remote values take priority over defaults whatever order they arrive in. I'll use the test fake's setRemoteValue for the key "playlistIdForLocalPushNotifications". Whether that fake handles a null argument as "clear" still needs a check.

A remote value doesn't reset between tests the way a fresh default might. So the finally block has to clear it with null, next to the existing WorkManagerImpl.setDelegate(null). Otherwise later tests would see "op-vell-all". The assertions stay as they are. The test should still pin that the reminder is enqueued on pause/stop, and that the posted notification carries the background-play title and "op-vell-all" as officialPlaylistId.